Several payment and order screens wrap their one-shot LiveData results in a separate wrapper, `livedata.Event2`, instead of the shared single-use event type in `common`. The aim is to have one event type used everywhere, so there is no second copy that can drift and confuse readers.

Right now the swipe-card payment fragment observes `viewModel.paymentProgress` as `Event2<NetworkResult<Order?>>` and calls `getContentIfNotHandled()` on it. That keeps a redelivered progress event, after the view is recreated, from navigating or toasting a second time. The view models that feed these screens all build `Event2(...)`: the payment, orders, manage-orders and membership-details view models. The fix is a straight swap to `common.Event`. I am assuming `common.Event` has the same constructor and `getContentIfNotHandled()` contract, and I should confirm that before relying on the handled-once behaviour.

Producers and consumers must change together. If the view model posts `Event` while the fragment's lambda is still typed `Event2`, it will not compile, so each observer has to move with its view model. I also need to update the comments that name `Event2`, and search the codebase for any remaining imports of it. A test should check that a second `getContentIfNotHandled()` call returns null, so a re-observed `paymentProgress` value does not trigger `onPaymentProgress` again.